The DaltetroLotteryPromo Realm proxy builds its expected object schema with a builder class from an unrelated messaging package. It should use Realm's own schema builder, as the other model proxies do, so the promo model's schema is built and validated the same way.

Right now createExpectedObjectSchemaInfo builds a com.google.firebase.messaging.n_2 from the class name "DaltetroLotteryPromo" and a field count of 4. It then adds "order" as an INTEGER and the remaining columns through builder.b with two false flags. It is unclear why a schema builder would live in that package, and the same construction is being replaced across the other model proxies. I use OsObjectSchemaInfo.Builder with the same name and count, plus a third argument of 0, which is probably the number of computed properties (backlinks). The promo model declares none. The class is referenced fully qualified here, so there is no import to drop in this file.

I keep the builder.b calls and their flags as they are. I still need to confirm that OsObjectSchemaInfo.Builder offers a b method with the same four-argument signature and a matching build step, or the follow-on calls won't compile. A test should pin down that the resulting schema is named DaltetroLotteryPromo and has exactly four properties, with "order" as INTEGER, in the same order and with the same flags as before.